Ore and rock features currently choose their block with a fresh, unseeded random. The same world seed can therefore place different blocks each time it generates. The choice should follow the world seed, so regenerating a world gives identical blocks and generation tests can reproduce a placement.

Right now ChooseRandomBlock builds a new java.util.Random on every call and draws nextInt(block.size()). That draw is independent of the feature context, so CrystalFeature, DeepslateMineralFeature, MineralRockFeature and NetherMineralFeature can each pick a different block for the same seed. Constructing a local Random inside the method can't fix this. The method should take the feature's own random, which is class_5819, and draw with method_43048. Each caller passes context.method_33654(). I'm keeping equal odds per block, and an empty list still throws. Because of that, I'll update the comment so it names method_43048.

Drawing the block from the shared random consumes one value before the generator makes its own draws. GenerationTest's seed search needs to burn that draw first, or its predicted positions will be off. While I'm editing the callers, they can return the generator's result directly instead of reading BlockGenerator.isGenerated afterwards. That depends on those generator methods returning a boolean, which I still need to check. The test should generate the same seeds twice and get the same block both times. Its seeds should be spread widely, because neighbouring seeds give nearly the same first draw. It should also confirm that both blocks still turn up.